Two private names in the game canvas class mislead anyone reading the code. The `ballNames` field does not hold ball names. It holds the string group loaded with `Locale.getStrings(1)`, which supplies the level info panel captions, the improvement descriptions, the difficulty labels and the soft-button captions. `isIconTapped` only decides whether the map editor's exit/right soft button was touched. Both should get names that say what they are, so future edits to these screens don't go wrong. Nothing the player sees or does should change.

The canvas keeps one string array, `ballNames`, filled from `Locale.getStrings(1)` during setup. Tracing where it is indexed shows that none of its entries are names of balls. Entry 0 is the prefix put before the map name or difficulty value in the level info header. Entry 1 goes in front of a config value. Entries 2 through 6 are the stat captions and units in the info panel; entry 5 is even split with `substring` at 17 or 22 characters depending on the layout case. Entries 8 to 10 and 15 are the improvement descriptions used to size and draw the upgrade rows. Entries 12 to 14 are the difficulty labels for both the settings `ArrowPanel` and the difficulty picker. Entries 16 and 17 are the captions on the bottom buttons.

Because of the name, a reader expects something to do with balls. That makes the difficulty hit-testing and the improvement layout harder to follow than they should be. I want a name that says "labels for the panels", which is what the group actually holds.

The second name has the same problem. `isIconTapped(int id, int px, int py)` sounds general, but its only callers are in the map editor branch. There a true result sets `mapEditor.getRightArrow()` pressed, and on release it moves `state` to "CREATE_MAP_EXIT" when no dialog is open. Its body starts with a `Locale.getLanguage() == 1` check and a hit box at the bottom-right, sized from `buttonImages[0]`. So it really answers "was the editor's exit button tapped?", and the name should say so. I am keeping the `id` parameter and the body exactly as they are. Changing the signature would widen the change for no gain, and I have not yet checked what `id` does in the rest of the method.

I considered going further with the array: splitting it into several fields, or adding named index constants for 12–14, 15, 16/17 and so on. That would document the layout better. But it means touching every index expression in the long drawing code, where an off-by-one is easy to slip in and hard to see. The `j + 7` and `12 + i` arithmetic would also need rethinking. A plain rename keeps every index and every expression as it is, so the risk is close to zero. Named indices can come later if anyone wants them.

Both members are private, so every reference should be inside this class. I still plan to search the project for the old names to be sure nothing reflective or copied refers to them. The field appears in many places: the improvement height loop in the init code, the two settings-selector constructions (the initial one and the rebuild after unlocking the third difficulty), the difficulty picker's press and release hit tests, both level-info layout cases, the improvements screen, the difficulty list drawing, and the soft-button captions. Each reference must change together, or the build breaks. That is actually helpful, because the compiler will report any one I miss.

No behavior should change, so the check is about sameness. The project must compile. The level info panel in both layout cases, the improvements list with its computed row heights, the difficulty picker's hit areas and labels, the settings difficulty selector before and after the third option appears, and the two soft-button captions should all show the same strings in the same places. In the map editor, tapping the bottom-right button in language 1, or pressing -7, 8 or 121, should still highlight the right arrow and exit on release when no dialog is open.